The navigation event handler calls null-check helpers with unclear one-letter names (`Intrinsics.e`) and never imports the Kotlin runtime's `Intrinsics`. It should use the standard, readable Kotlin null checks, matching the other navigation handlers and screen factories, so the code is easier to follow and builds against the real runtime.

Today `NavigationEventHandler` calls `Intrinsics.e` in two places: on `navigator` in the constructor and on the cast event in `accept`. That cast throws `ClassCastException` for anything that is not a `NavigationEvent`, and the null check then rejects a null event before any branch runs. The name `e` says nothing about what it does, and the file has no import of `kotlin.jvm.internal.Intrinsics`. I'll add that import and switch both calls to `checkNotNullParameter`, keeping the same argument names as the messages. The sibling handlers and factories get the same treatment, so the codebase stays consistent. I'm not switching to `Objects.requireNonNull` because that would change the exception type and message from what the other classes throw.

The `Intrinsics.a` equality check against `NavigationEvent.Dismiss.INSTANCE` stays as it is here. It still needs a look to confirm it resolves against the imported class, since a sibling handler uses `areEqual`. I also need to check for any leftover import of another `Intrinsics`, which would clash with the new one. Tests should pin down three things:
- a null navigator fails and the message names "navigator";
- a null event is rejected before dispatch;
- the Dismiss instance still calls `showDialog` with `DismissDialogParams.INSTANCE`.